Running the regression tool with only -h or --help prints the usage text and then fails with a "fail to parse command." exception. Asking for help is not an error, so after printing usage the tool should end normally with a success exit status. Real parse errors should still fail as they do today.

Today -mode and -conf are marked required in the option setup, so a bare -h never parses. The ParseException lands in the catch in initSettings, which calls printUsage(options) and then throws a RuntimeException. The user gets usage plus a stack trace and a failure status just for asking for help. The existing comment next to the -mode option says exactly this.

I could make -mode and -conf optional and check for them by hand, or do a first pass with a help-only Options set. Both are bigger than needed. The catch already prints usage, so I'll just look at the raw args there. If they contain "-h" or "--help", exit with System.exit(0) after the usage is printed. Otherwise keep throwing. Arrays.asList(args).contains gives an exact token match, so something like "-hx" won't count. -h mixed with other bad options also exits cleanly, which I think is fine. When the args parse fine, the catch never runs, so a help flag there has no effect on this path. I'll update the comment to match. A test should check that -h prints usage and exits 0, and that a missing -conf without -h still throws.